The null-check and equality helpers are called through the opaque za.j_2 class with unclear one-letter methods (a, d, e, k) and a message-first argument order. This makes checks hard to read and review. Calls should use the standard, self-describing Kotlin intrinsics instead.

In the constructor this worker checks context and workerParams with j_2.e, passing the name first and the value second. In the work body it checks getApplicationContext() with j_2.d. When UserSession.userId is null it calls j_2.k("userId") and then throws null. The method names say nothing about what they do, so each call has to be looked up. The other workers, the serializer, the receiver and SessionConfigs.equals all use the same helper, so they share the problem.

I map each call to its Intrinsics counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, and elsewhere a becomes areEqual. The argument order also flips to value first, message second. I keep the trailing throw null, since the compiler needs it for control flow. I swap the za.j_2 import for kotlin.jvm.internal.Intrinsics. The name strings and the behaviour should stay identical. The missing userId path should still throw inside the try, so the catch still turns it into a retry. A test should pin that path down.